The episode list can't serve rewarded ads. The shared rewarded-ad dispatcher expects to find the screen, the settings provider and per-network rewarded-ad holders on the object it serves, but this adapter doesn't expose them under those names. Episode-level rewarded playback should work like the other details screens.

The adapter already receives a Context and a SettingsProvider through its constructor and stores them as context and prefs. The rewarded-ad dispatcher reads them under the names activity and provider, and it keeps the loaded ad for each network on fields of the host. Those fields are maxRewardedAd for AppLovin MAX, admobRewardedAd for AdMob and appnextAd for Appnext. None of them exist here, so the dispatcher can't be pointed at this adapter. The settings side also needs getRewardedAdNetwork and getIronsourceRewardPlacementName, and SettingsResponse is gaining those.

I'll add activity and provider as final fields, aliased to the same constructor arguments, and keep the existing context and prefs fields. That avoids renaming them everywhere they're used in this class. The three ad holders stay nullable and unset until the dispatcher loads something, so whatever reads them still needs a look for null handling. A test should build the adapter and check that activity is the same object as context and provider the same as prefs.